The GO band service's Dagger component has to get some dependencies from the app: the package manager, the distance, speed and weight units, and the presentation resource retriever. The shared application component interface does not expose these today. The food tracker app's component, which implements that interface, has to provide them so the service can be wired up and the app keeps building.

The shared ApplicationComponent interface is gaining provision methods for PackageManager, DistanceUnit, VelocityUnit (as speedUnit), WeightUnit and the presentation ResourceRetriever. This is so DaggerJStyleServiceComponent can take them from the application. The implementation in DaggerFoodApplicationComponent already exposes prefs() and other bindings. It has no overrides for these new methods, so it would stop compiling. Most of these values are already reachable through commonApplicationComponent: packageManager(), distanceUnit(), velocityUnit() and weightUnit(). I forward to those and wrap each in Preconditions.checkNotNullFromComponent, as the existing accessors do. Note the name mismatch: speedUnit() has to delegate to velocityUnit(). The presentation resource retriever is a different type from the structure-package ResourceRetriever, so I write it fully qualified. It returns the resourceRetriever field this class already holds. I still need to check that this field really has the presentation type. I also add the PackageManager import.

DaggerFoodActivityComponent now reads packageManager, speedUnit and distanceUnit through applicationComponent, so these overrides have to be in place. A test should check that each accessor returns the same instance the common component provides, and that the whole graph compiles.